The camera settings screen has redundant casts: the subtitle view returned by `LabelLayout.getSubtitleView()` is cast to `TextView` even though that cast adds nothing. These casts clutter the code and trigger lint warnings. Remove them without changing behaviour, in line with the same cleanup elsewhere.

In `CameraSettingBaseActivity`, two places take the result of `getSubtitleView()` and cast it to `TextView`. One is the time zone row, which fills `timeZoneText`. The other is `handleDeviceVersion`, which fills a local `textView`. Dropping the cast only compiles if `getSubtitleView()` already declares `TextView` as its return type. That is probably the case, given the cast is flagged as redundant, but I'll confirm the signature in `LabelLayout` before relying on it. If it returns a plain `View`, the cast has to stay.

The `(LabelLayout) findView(...)` casts next to them stay as they are. `findView` may return a general type, and I am not changing that helper. This is the same kind of cleanup as dropping the `(int)` cast in the plugin result, the `(boolean)` cast on the config read, and the `QuickViewStat` cast along with its import in the cloud video fragment.

Nothing at runtime changes, so there is no new behaviour to test. A successful compile and a clean lint run are enough.